Several getters in the shared-preferences helper store a value in a local variable `data` and then immediately return it. This adds noise and trips static-analysis warnings. The getters should return the lookup result directly, with behaviour and default values unchanged.

The long, int and String getters in SharedPreferencesUtil all follow the same shape. Each lazily initialises `share` from `Constant.currentActivity` using `DATA_NAME` and `MODE_PRIVATE` when it is null. Each then calls `getLong(key, 0)`, `getInt(key, 0)` or `getString(key, "")` into a local named `data` and returns that local. The temporary adds nothing. It is the usual "immediately returned local" lint finding, so I'm fixing it as part of a broader cleanup that also touches helpers like `getMessage` and `getParamters`.

I'll inline the call into the return and leave the lazy-init block alone, because that is where the real logic is. A larger refactor, such as one shared accessor for all types, could also remove the duplicated null check. I'm not doing that here, to keep the change purely cosmetic. The defaults of 0 and the empty string must stay exactly as they are. A test only needs to confirm that a missing key still returns those defaults and that stored values round-trip.